This file still calls collection helpers by names that the rest of the codebase is dropping, and its target-presence checks take the old selection state, not the waypoint state that the trip code now passes around. Callers working with waypoints cannot use hasTarget or isTargetMissing without converting back. I want the file on the shared collection helper naming used elsewhere, and both checks working on waypoint info, with exactly the same null and empty handling as today so that price, company-match and target results do not change.

Three spots depend on the old conventions. hasMatchingItem guards its loop with CollectionUtils.hasItems(companyIds). The surcharge loop walks CollectionUtils.nullToEmpty(booking.zoneCharges) so a null list simply adds nothing. isTargetMissing and hasTarget take a SelectionState and treat a null state, a null getSelection() or a null target as missing. Other files are already moving to isNotEmpty and orEmpty on the util-package CollectionUtils, with isEmpty as the null-or-empty test. One of them notes that null or empty lists do nothing under isNotEmpty, which matches hasItems. So I swap names and keep the guards as they are. I don't rewrite the loops as explicit null checks, because the helpers are what the rest of the code uses.

For the target checks I switch the parameter to WaypointInfo and follow getLocation() and then its location field. The three-level null chain keeps the same shape, and isTargetMissing stays the exact negation of hasTarget, as its comment promises. The comment wording moves from "selection" to "location". Every caller of these two methods probably passes a SelectionState today, so each call site still needs a look to confirm it can supply a WaypointInfo. The SelectionState import goes away if nothing else in the file uses it.

Tests should pin down four things. First, for hasTarget and isTargetMissing: a null state, a null getLocation() and a null inner location all count as missing, a fully populated waypoint does not, and the two methods always disagree. Second, hasMatchingItem with null, empty and populated companyIds. Third, the surcharge path with null zoneCharges adds nothing. Fourth, only ADDITIONAL_ON_TOP charges still change the price.